When the start method of an inflight marker is re-entered recursively, the inflight condition drops the marker at the exit of an inner call instead of at the exit of the outermost call. The marker should stay active until the outermost invocation exits or errors.

In the branch where the event belongs to the marker's start method, an exit or error calls marker.decrementStack() and removes the marker once the returned value is <= 0. The comment says the stack starts at 0, so a plain non-recursive call exits to -1. Nested entries of the start method probably increment the counter elsewhere. If so, with one level of recursion the counter stands at 1, and the inner exit brings it to 0. That already satisfies <= 0, so removeMarker runs while the outer call is still in flight. Every event after that point no longer sees the marker.

The fix is to remove the marker only when the stack goes strictly below zero, and to reword the comment to say it is the outermost exit that reaches -1. The simple non-recursive case still goes to -1 and is removed as before. I still need to check where the stack is incremented to confirm that re-entry is counted. A test should enter the start method twice, nested, and check that the marker survives the inner exit and is removed only at the outer exit. It should also check that an error exit behaves the same way.